The logging helper in core.util is being renamed from LogUtils to Logger across the project, and this gallery fragment still imports and calls the old name. Until it is updated, the fragment will not compile once the old class is gone. Update it to use the renamed logger, keeping the same "PICASSO" tag and the same messages, so the build passes and logging behaves as before.

SwipeGalleryItemFragment logs Picasso load outcomes through the static LogUtils.log(tag, message) from com.jalletec.indoona.core.util. It logs "ok loading" when a full image or the fallback thumbnail target loads, and "error loading" when the main load fails, just before it falls back to the thumbnail. The helper is being renamed to Logger, and probably other files are being migrated alongside this one. So the work here is mechanical: swap the import and point every call site at Logger.log with the same arguments.

I'm not adding a LogUtils alias or a deprecated wrapper. The codebase is being moved over in one go, and keeping both names would leave two ways to log. I still need to confirm that Logger keeps a static log(String, String) signature with the same behaviour, and that the old name doesn't survive elsewhere in this file beyond the call sites I know about. The tag strings and messages stay exactly the same, so anything that filters logs on "PICASSO" keeps working. No behaviour changes, so there's nothing new to unit test. The real check is that the project compiles with no remaining LogUtils references and that loading a gallery image still emits the same log lines.